The model classes, starting with Config, mark their JSON keys with a custom `JsonKey` annotation or the unclear `b_2` annotation, not with anything Gson reads. Fields like `S3_URL`, `ZIP_ENC_KEY` and `report` must bind to their exact JSON names whenever the classes are parsed or written with Gson.

Config already builds with Gson and GsonBuilder, but its fields carry `@JsonKey` from `serialization.JsonKey`. Gson probably ignores that annotation unless some custom naming strategy reads it, and I'd need to check that no such hook exists. Without one, Gson falls back to the Java field name. That works by accident for `S3_URL`, `HOW_TO_VIDEO_URL`, `watermark` and `report`, but it breaks the `ZIP_ENC_KEY` key, whose field is named `key`. Switching every field to Gson's own `@SerializedName` with the same string pins the mapping down without a custom adapter or naming policy. Writing a naming policy that reads `JsonKey` is the alternative, but it adds machinery for no gain.

The same swap has to happen across the other models: CategoryResponse, the feedback classes, WaterMarkConfig, VideoListResponse and SongModel. SongModel also needs `HashCodes` renamed to `HashHelper`. A test should parse a sample JSON document and check that `ZIP_ENC_KEY` lands in `key` and that nested `watermark` fields such as `pos_x` are filled.